The screen-capture harness, run on its own with `mvn -B test -Dstart`, should keep starting the app exactly as it starts on a device. It must not pick up the test-only application variant that the new network-layer tests rely on.

AppStart's @Config sets only the qualifiers "w360dp-h640dp-xhdpi", so Robolectric chooses the application class itself. As I understand it, Robolectric prefers a class named Test plus the manifest's application name in the same package when one exists. The new tests need TestMYApplication, which clears LeakCanaryInternals.installedRefWatcher before MYApplication.onCreate, because Robolectric recreates the app for every test in one process and LeakCanary allows only one install per process. Once that class exists, AppStart would probably start through it silently instead of the real app.

The harness exists to show what a device shows, so I name MYApplication explicitly in its @Config rather than relying on the lookup. I don't rename the test class to dodge the lookup, because the network tests probably depend on getting it that way. I also don't give AppStart the reset, since it doesn't need it to capture the screens. This needs the MYApplication import. The thing to verify is that AppStart's launched application is a MYApplication and not the test subclass.